The start command is meant to launch the app from the launcher the way a user would. On a first run, though, it does not get past the guide, because the guide's "开始" button only appears on the guide's last page. The command should page through to that button, tap it, and reach the root screen. It also needs to build against the Robolectric and Java versions the project uses.

StartApp builds StartActivity and looks up R.id.start_button straight away. It clicks the button only if the lookup finds it. The button sits on the last page of the guide's ViewPager, and a pager probably only creates the current page and its neighbours. So on a first run the lookup likely comes back null, nothing is clicked, and after the four-second idle getNextStartedActivity has nothing to hand RootActivity. I will detect the first run by the presence of R.id.viewpager rather than the button. When it is there, I call setCurrentItem(3) and idle the main looper so the page gets created, then click start_button. On a later run the guide is absent and the splash path runs as before.

The idle calls use java.time.Duration. I am switching them to the idleMainLooper(long, TimeUnit) overload, which probably suits the Robolectric and Java level in use. StartTest does the same two things, so it changes along with this: its single test should page to the last guide item before clicking, and the second StartActivity it builds should still find no start_button and should reach RootActivity after the three-second idle.